The entity metadata classes in the assignments package get their cursor factory and id getter from unrelated helper classes, such as ConfigDispatcher(6) and ProfileAdapter(6). These are picked by an opaque integer. The wiring should say directly which cursor each entity uses and how its box id is read, so the metadata is readable and safe to maintain.

Right now QuestionListTypeConfigEntityMetadata declares cursorFactory as a ConfigDispatcher and idGetter as a ProfileAdapter, and builds them with the argument 6. Nothing in this class explains what 6 selects or why a dispatcher or adapter from another package creates QuestionListTypeConfigEntity cursors. The sibling metadata classes show the same pattern with different helper types. A wrong case index in any of those helpers would quietly give the wrong cursor or id. I want the fields typed by the interfaces the metadata contract actually expects, D50.a_2 and D50.b_2. Then I can assign a constructor reference to QuestionListTypeConfigEntityCursor and a lambda that casts to the entity and returns getBoxId().

The other option is to keep the shared helpers and document the index. That still ties every entity to one switch, so I'd rather make each metadata class self-contained. I apply this to every metadata class in the package and drop the now-unused imports. Before that I need to confirm that the cursor class has a constructor matching D50.a_2's method and that getBoxId returns the type D50.b_2 expects. Whether the old helpers still have other callers also needs a look. A test should check that cursorFactory yields a QuestionListTypeConfigEntityCursor and that idGetter returns the entity's box id. Initialisation order stays the same, since the two fields are still set before INSTANCE and properties in the static block.